The IIOP encoding and re-encoding of Anys containing unions and some primitive sequences is wrong in several places. When a union holds its default member, the discriminator is not written before the zero-octet label. When copying a union, the member is chosen by scanning labels, and the default member is never chosen properly. Unsigned 4-byte labels are written as signed longs. ushort and wchar data is aligned to 4 bytes where 2 is correct. The wanted outcome is correct CDR that other ORBs can read.

Four separate defects in the Any marshalling all lead to malformed or misread CDR. In the union TypeCode branch, when the label is the default (no proper label value), the code only inserts a zero octet into m_label. It never consumes or emits the discriminator through getUnionDiscVal(encoder, d_kind), as the non-default path probably does, so the encoder falls out of step. In the IIOP-to-IIOP union copy, memberNum and nullType are overwritten on every loop pass. If no label matches dVal, the last member's type is used instead of the default member's. The loop also compares the default member's dummy zero-octet label as if it were real.

For the copy, I start memberNum at tc.default_index() and skip that index in the scan. A match replaces memberNum with the matching index. If nothing matches, memberNum stays the default index, which is -1 when the union has no default. I fetch member_type only when memberNum >= 0 and marshal nothing otherwise. That fits a union with no default and an unmatched discriminator, where no member follows.

For 4-byte labels, I check the label Any's kind. For tk_ulong I use write_ulong with extract_ulong, since extract_long probably fails or misreads on an unsigned label. The ushort/wchar case aligns to 4 but copies len*2 bytes. I change it to 2-byte alignment, which matches CDR for 2-byte elements. Tests should round-trip unions whose active branch is the default, unions with no default and an unmatched discriminator, unions with unsigned long discriminators, and ushort sequences at odd offsets.